Two bugs in the notification adjudicator. First, when a notification rule is removed, the allowed adjustments are not recomputed, so classifier permissions stay stale until some other update runs. Second, whether OTP handling is allowed is decided by the wrong assistant adjustment: it checks text replies instead of sensitive content. Both should reflect the real current state.

Today `onImportanceChanged`, which logs itself as "onNotificationRuleRemoved", only calls `ruleStore.delete(ruleType)`. Its comment says outright that `updateAllowedAdjustments` is not re-run. The `allowedAdjustments` map is built partly from rule state, such as the advanced organizer rule's `enabled` flag. So after a rule is deleted, the map can keep a stale value until something else triggers a recompute. The simplest fix is to call `updateAllowedAdjustments("onNotificationRuleRemoved")` right after the delete. The order matters: the recompute must see the store without the rule. I also rewrite the comment so it no longer claims the opposite.

Separately, `isOtpAllowed` checks `allowedAssistantAdjustments.contains("key_text_replies")`. That is the wrong key. OTP detection belongs with sensitive-content adjustments, so it should check `Adjustment.KEY_SENSITIVE_CONTENT`, using the framework constant rather than a literal. The connect/disconnect test in `NasServiceCallbacksTest` seeds `"key_text_replies"` into the allowed set, so it has to seed the new key instead. A test should pin that OTP allowance follows sensitive content and not text replies. Another should pin that removing a rule refreshes the allowed map.